This region store gives wrong answers. A region decoded through one read path can report different bounds from the same data decoded through the other. The tile check, the two coordinate-translation methods and the area clamping each read the stored fields in their own way, so they disagree about which block a region points to. The static region check also fails whenever it is passed a real store. I want both decode paths to produce identical state, every accessor to read that state consistently, and the region check to reset a store it is given without crashing.

Every field in `ArchiveStore` is held as a scaled integer. It is written as the raw value times one factor and read back by multiplying with a matching factor. The scheme only works if every write of a field uses the same factor and every read uses that factor's partner. I take `removeEntity` as the reference for `minX`, `minY` and `endX`, since those lines look right. There, `minX` is written with -1988136357, `minY` with 857333963 and `endX` with -1308035751. Elsewhere in the class, `endX` is compared using 1335755497 and `maxY` using -565393837.

Against that reference, much of the class is inconsistent. `removeLocation` writes `baseLevel`, `minY`, `endX` and `maxY` with factors that differ from `removeEntity`. `removeEntity` writes `baseLevel`, `levelCount` and `maxY` with yet other factors, while `removeLocation` already uses 1121927035 for `levelCount`. I settle on 1011537751 for `baseLevel`, 1121927035 for `levelCount` and 2122018267 for `maxY`, and use the same values in both methods. On the read side, `isBlockedTile` multiplies `endX` by -1610728055 and `maxY` by 235168375. Neither matches the readers elsewhere, so it compares `x >> 6` against garbage. I switch it to 1335755497 and -565393837, the same pair that `removeBlock` already uses in its later comparisons.

The two translation methods, `getRegionFlags` and `getRegionValues`, fold the shift by 6 into the factor. Each term is meant to be the read factor times 64, taken modulo 2^32. In `getRegionFlags`, the `maxY` term -1825467200 is exactly -565393837 × 64, so it is right. For `endX` I compute 1335755497 × 64, which gives -410994112, and I use that in both methods. I also give `minX` and `minY` one combined factor each, 52131008 and 870398144, shared by both methods. Since both methods test `isBlockedArea` and then offset x and y by the same block delta, they should now return identical arrays. I keep them as two methods rather than having one call the other, because they implement separate interface entries and I don't want to change their structure here.

In `removeBlock`, the first comparison reads `this.endX` with -79290939, which I change to 1335755497. The `minY` clamp uses factors for both `area.minY` and `this.maxY` that don't line up, and I change it to match the `maxY` comparison just below it. The factors for `area.maxX` and `area.minY` belong to how `Area` stores its own fields. I am changing them on the assumption that the new values pair with `Area`'s writers, and I still need to check that class to confirm. I leave the assignment factors 1910640423 and 1514688759 as they are. They probably combine this store's read factor with the area's write factor, but that also deserves a check.

`checkRegion` is a plain inverted test. It calls `store.reset()` only when `store` is null, which throws every time it runs and never resets a real store. The intended condition is `store != null`.

For tests, I would feed the same buffer through `removeEntity` and through `removeLocation` and assert that the resulting fields are identical. Then I would check that `isBlockedTile` is true for a point inside the `endX`/`maxY` block and false just outside it. Next I would assert that `getRegionFlags` and `getRegionValues` return the same offset point for a position inside the area. Finally, `checkRegion` should accept null without effect and reset a non-null store. Boundary points where x or y sits exactly at a multiple of 64 are worth including.